Each of the two cover players in the player cover widget is meant to show its cover inside a decorating wrapper. That wrapper is probably what lets it draw effects over the artwork. The widget still places and manages the bare inner panel, so the wrapper never reaches the screen. The widget should place, hide, show and listen on the outer component of each cover player. The hover behaviour must keep working: the hovered cover expands across both columns, and on exit each cover returns to its own column.

Right now the widget adds coverPlayer1.panel and coverPlayer2.panel to the grid at cell 0 0 and cell 1 0, and it attaches the hover MouseAdapter to each panel. On mouseEntered it hides both panels, shows the hovered one, and removes both. It then re-adds the hovered one with "cell 0 0,spanx 2,grow" and revalidates. On mouseExited it makes both visible again and re-adds each to its own cell. All of this works on the inner panel. Once the cover player nests that panel inside an outer layer component, adding the panel here would pull it out of its wrapper, and the decoration would be lost. Also, remove() would act on a component that is no longer a direct child of the widget.

The fix is to switch every reference from the panel to the layer field: the initial add calls, the remove and re-add calls in both handlers, the setVisible toggles, and the component that carries the mouse listener. A mix is not an option. Adding the layer but removing the panel, for example, would leave stale children in the layout. I keep the cell constraints and the remove-then-re-add approach exactly as they are, so the layout behaviour stays identical.

One point needs a look: Swing sends mouse events to the deepest component that has mouse listeners. If the inner panel or the layer's decoration registers its own mouse handling, enter and exit on the layer may fire differently, for example when the pointer crosses into a child. A test should check three things. The layers, not the panels, are the widget's direct children. Hovering one cover gives it both columns and hides the other. Exiting restores both covers to their original cells.